When a mention or group-call push is tapped, the app releases the pending navigation as soon as a username exists, even if that username is blank or only whitespace. These taps should stay pending until the account has a real, non-blank username, so the screen opens with a usable identity.

In RiderPushNavigation, the pending mention is opened once the host is resumed, out of rider mode, and host.username is not null. The pending group room is opened under the same conditions, minus the rider-mode check. A username that is an empty or whitespace string passes both checks. The comment already says mentions wait for "a username", and a blank one is probably what the host holds while the profile is still loading or unset. So openMention, or the group path that calls host.myUid(), can run before identity is really ready.

I'll tighten both guards to also require a non-empty trimmed username. That way the existing "stay pending" behaviour covers the blank case, and I don't need a separate state flag. Whether the retry fires later once a real username arrives still needs a look. A test should pin down that a blank username keeps a tapped mention or group push pending, and that it opens once a proper username is set.